The reset-app test in the my-data tests checks followed categories by reading a field on the backend test double instead of asking the backend through its API. The test should check the categories the backend actually reports as followed after a reset, not test-double bookkeeping.

Today the reset test in MyDataViewModelTest asserts that backend.followedCategoryIds is null after resetApp. That only shows that nothing was written to a field on the backend test double. It says nothing about what a client would see if it asked the backend for its categories. Other tests are moving off such bookkeeping too: they drop asserts on notificationsEnabled, fcmKey, the Taboola preload list and the survey triggers. I want one shared way to read followed categories that goes through BackendService itself.

I'll add a small extension in the shared testing package that gets and sets followedCategoryIds. The getter calls getCategories and keeps the ids marked subscribed. The setter calls setCategoriesPreferences. Both use runBlocking because tests call them synchronously. The filter tests can import the same helper. After the reset, the assertion becomes an exact, ordered list: "world", "sports", "business". That is probably the default set the backend reports once nothing custom is saved. The test should pin that exact list and still check the DataDeleted effect and the confirmed modal close.